In AudioRecorder, prepareFile declares a local variable named filePath that hides the filePath field, so the code mixes `filePath` and `this.filePath` with different meanings. That makes it easy to misread or to write the wrong one. Likewise, setVolumeViews takes parameters named volumeBarR1/R2/R3 that do not say which bar is which. The names should make intent clear, with no change in behaviour.

In prepareFile, the local `filePath` holds the storage directory from FileUtil.getStoragePath(). The field `this.filePath` holds the full path of the file being built. Inside the do-loop, `this.filePath = filePath + fileName` only works because of the explicit `this.` prefix, and a later edit that drops it would quietly write or read the wrong value. I'm renaming the local to `storageDir` so it no longer shadows the field. The empty check and the concatenation then refer to it unambiguously. I keep `this.filePath` everywhere as it is. I'm not renaming the field, because other methods probably depend on it, and that would be a broader change for no gain.

For setVolumeViews, the R1/R2/R3 parameters map to volumeBarLow, volumeBarMid and volumeBarHigh. Naming them `low`, `mid` and `high` puts that mapping in the signature, and I update the @param tags to match. Java callers pass these positionally, so no call sites need changes. Since nothing observable changes, a test only needs to confirm that prepareFile still produces the same file path and that the three views still land in the same fields.